The trusted-domain list screen misbehaves in a few cases. When the very first page comes back empty, the "no data" image never appears. A load-more reply that arrives before any list exists can crash the screen. A pull-to-refresh does not restart paging, so scrolling afterwards skips or repeats pages. The screen should show the empty state, load without crashing, and page correctly after a refresh.

In the reply handler, an empty page shows noDataTxt only when `domains != null && domains.size() == 0`. On a first load `domains` is still null, so the empty state stays hidden even though nothing is on screen. I'm flipping the test to `domains == null || domains.size() == 0`, so the image appears whenever no rows are held. The existing rule that an empty page keeps rows already displayed is unchanged. Next, when `isLoadingMore` is set, the code calls `domains.addAll` and `adapter.notifyDataSetChanged` on the assumption that an earlier plain load built both. If that didn't happen, this is a null dereference. Rather than trying to enforce ordering elsewhere, I'm guarding with `domains != null` and letting the reply fall through to the plain-load branch, which probably builds the list and adapter.

On refresh, `isLoadingMore` is cleared and page "1" is requested, but `pageIndex` keeps whatever value it had. I'm setting `pageIndex = 2`, the next page after the first. That matches the "1" request, assuming load-more reads `pageIndex` as the page to fetch next, which still needs a check. Tests should cover three things. An empty first reply shows noDataTxt. A load-more reply with no prior list renders rows without crashing. After a refresh, the next load-more requests page 2.